When an album whose discs carry only blank, untitled track rows from the form is saved a second time, its imported count of tracks drops to 0. The count should survive until the album actually has titled tracks, so imported figures are not silently lost.

At the moment saveAlbum overwrites column 19, the count of tracks, whenever the discs give a positive track count. It also does so whenever the album already has any TRACK row joined through DISC to its ALBUMKEY. The form stores its rows as they are, untitled ones included, so the first save writes blank track rows. On the next save the existence check finds them and treats the album as having had tracks. The count, which the discs probably leave at 0 because none of their rows is titled, then replaces the imported figure.

The fix is to count only rows with a non-empty TRACK.TITLE in that existence check. I am not dropping the stored blank rows, because the form relies on them being kept as entered. An album that once had titled tracks still takes the new count, including 0, which keeps the rule in the comment of saveAlbum. I am updating that comment to say "titled tracks". The test should save an album twice, with one disc holding a single untitled track, and check that column 19 still reads the imported 19.